The hand-written kotlinx serializers for the exchange query responses, such as QueryAggregateMarketVolumesResponse, lean on kotlinx.serialization's internal plugin machinery: a plugin-generated descriptor class, the internal list serializer and the unknown-field exception. None of these is a stable contract, so the library can break the build when it is upgraded. The serializers should rely on the public API wherever it offers an equivalent. Serial names, optional fields, the rule that empty lists are skipped, and decoding behaviour should all stay as they are, so that existing encoded data and callers are not affected.

Right now the ReflectSerializer for QueryAggregateMarketVolumesResponse builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the type URL, a null generated serializer and an element count of 1. It then calls addElement("volumes", true) on it. Both encoding and decoding wrap MarketVolume.KotlinxSerializer in ArrayListSerializer, and any unexpected element index during decoding throws UnknownFieldException(index). All three come from the library's internal surface, which is what the compiler plugin emits. Hand-written code has no promise that those constructors or that exception will stay accessible.

The public API has a replacement for each of them. buildClassSerialDescriptor with the same serial name and an element<List<MarketVolume>>("volumes", isOptional = true) call gives a descriptor with the same name, one element and the same optional flag. It also records the element's own descriptor, which addElement never did. ListSerializer from builtins replaces ArrayListSerializer at all three call sites. For unknown indices I can throw a plain SerializationException whose message reads "An unknown field for index $index". SerializationException is the supertype of UnknownFieldException, so any handler catching the broader type keeps working. I could keep the whole descriptor by hand and just silence the warnings with an opt-in, but that only hides the dependency. The point is to get off the internal classes where a public route exists.

One internal call stays: throwMissingFieldException has no public counterpart that I want to rebuild by hand. That is probably why a file-level OptIn for InternalSerializationApi is still needed, and I will add it at the top. The element<T> builder resolves a serializer for List<MarketVolume> by reified lookup, so I need to check that MarketVolume's serializer can be resolved that way. It should be, if the class is annotated to use its KotlinxSerializer, but I will confirm it. The rest of the logic stays the same: the empty-list skip unless shouldEncodeElementDefault says otherwise, the sequential-decoding shortcut, the bitMap bookkeeping, and passing the previous list as the old value. Comments that name UnknownFieldException need updating to say SerializationException.

The same pattern repeats across the sibling response serializers in this package, for example QuerySpotOrdersByHashesResponse and QuerySpotOrderbookResponse. They get the same import swaps, descriptor rewrites and ListSerializer substitutions, so the whole package ends up consistent. Any other files that still import the internal descriptor or list serializer need a look as well.

A test should pin down that the descriptor's serialName is still "/injective.exchange.v1beta1.QueryAggregateMarketVolumesResponse", that it has exactly one element named "volumes", and that isElementOptional(0) is true. It should check that a non-empty volumes list round-trips and that an empty list round-trips back to empty. It should also check that encoding with defaults off leaves the field out. Finally, feeding the decoder an unexpected element index should raise a SerializationException rather than being silently skipped.